The product home screen misbehaves around its first load. If that load fails with NOT_SALE or NOT_EXIST, the user gets a retry-or-close choice when they should see the "not for sale" message that closes the screen. A successful first load also runs the refresh steps meant only for reloads. The recommendation click is never reported. Date labels count days wrongly when the date is in the next year. The bookmark hint stays on screen after its tooltip is dismissed. Each case should behave as the surrounding comments describe.

Most of these faults come from one counter, `loadCount`. The success callback already records the response time only when `loadCount <= 1`, and its comment calls that "the first load". So the counter is probably incremented when a load starts, and a callback for the first load sees 1, not 0. The error branch tests `loadCount == 0` and the reload branch tests `loadCount > 0`, so both behave as if the first load were already a reload. A first-load NOT_SALE or NOT_EXIST falls through to the retry-or-close path, and a successful first load runs `updateBottomButtons`, `refreshReadButtons` and `checkChargeBarFinished`. I am changing those tests to `<= 1` and `> 1` so they match the response-time check. I will update the doc comment to say "first load" rather than name a number. I still need to confirm where the increment happens so the boundary is right.

The resume path has the same problem from the other side. It calls `loadProduct(Boolean.TRUE)` inside the `loadCount == 0` block and then checks `loadCount == 0` again to decide whether to send the recommend click. If `loadProduct` increments the counter, which the callbacks suggest, the second check is never true. I am reading the value once into a local `firstLoad` before anything runs and using that for the recommend click. I am leaving the first branch alone because it already runs before the increment.

The reload branch also calls `showDalriVanBadge`. The plan is to drop that call and rely on `applyProductResponse`, which I expect to show the badge through `updateDalriVanIcon` on every response. Calling it again on reloads risks showing it twice. Before removing the call I need to check that `applyProductResponse` really does this on both first loads and reloads, so the badge still refreshes after a resume.

`dayDifference` subtracts `DAY_OF_YEAR` values only. A date in early January compared with late December comes out as a large negative number instead of a few days ahead. I am keeping the `DAY_OF_YEAR` subtraction and walking a clone of today forward one year at a time until it reaches the other date's year. Each step adds that year's `getActualMaximum(Calendar.DAY_OF_YEAR)`, so leap years count correctly. I considered converting both dates to milliseconds and dividing. I decided against it because DST changes make the day count round wrongly. The year loop stays in the same default calendar and time zone the comment already promises. It only adds when the other date's year is later, which I should keep in mind when checking the callers.

For the bookmark tooltip, the dismiss listener only calls `onTooltipDismissed`. The hint stays visible after auto-dismiss or a tap outside the balloon. I am making the listener a block that also calls `setBookmarkHintVisible(Boolean.FALSE)`.

Tests should cover these cases:
- A NOT_SALE or NOT_EXIST error on the first load shows the closing message and logs OPEN_PRODUCT_HOME.
- The same error on a later load offers retry or close.
- The reload-only refreshes run only after the first load.
- The recommend click is sent exactly once on a fresh load.
- `dayDifference` returns 1 from December 31 to January 1, and gives the right count across a leap year.
- Dismissing the tooltip hides the bookmark hint.